Each screen hands its loading, success and failure states to its own small consumer, such as the feed-template, meetings, lounge and people-detail ones. The same state handling ends up written several times and can drift apart. Feed intro taps should deliver template results through the app's one shared result consumer, like the other screens.

Right now the intro click in FeedIntroClickListener builds a chain. It maps the template response, starts with FeedsSource.TemplateResult.Loading.INSTANCE, runs on the io scheduler and delivers on the main thread. It then subscribes a FeedTemplateResultConsumer tied to feedPostViewModel and adds the subscription to the view model's disposables. That consumer is a one-off. ViewStateConsumer in app.exhibitor already dispatches on a kind number set by its constructor, and the lounge, meetings and speaker view models are moving to it as well.

I switch the subscriber to ViewStateConsumer(feedPostViewModel) and import it. Everything else in the chain stays as it is: the Loading start, the schedulers, the disposal and the templatesObserved guard. I still need to check that ViewStateConsumer has a FeedPostViewModel constructor and that its case handles Loading, success and failure the way the old consumer did. A test should tap the intro and confirm that the template LiveData gets the loading state and then the result, and that repeated taps still observe the templates only once.